The pre-registration view model is out of step with the collaborators the rest of the registration module uses. It builds its helpers from the wrong classes and a different PIN repository type, and it calls methods under names those helpers do not offer. The activity and fragments also cannot reach the registration data the way they now expect: they need to read and set login, password, referral code and the chosen profile directly. The view model should line up with the current delegates and PIN repository, and saving a vehicle should report a completed registration, so the pre-registration flow builds and works end to end.

Today `CadastroViewModel` builds its profile, vehicle and login helpers from `OfertaLotesFilterViewModel`, `JalveDexViewModel` and `LoginViewModelDelegate`. It imports `PinRepository` from `y7`. It keeps `cadastroData` private behind a `getCadastroData()` function and exposes everything else through getter functions such as `getVeiculos()`, `getTiposPin()` and `getPinStatus()`. Those getters read members like `getCarretasResult`, `getProfiles()` and `getCountdown()`. It also calls `saveName`, `performLogin`, `sendVehicleSaved`, `setLogin` and `getPassword()`.

The root problem is type mismatch. `ValidacaoPinViewModelDelegateImpl` now takes `pin3.PinRepository`, so handing it the `y7` type will probably not type-check. The right helpers for this screen are `SelecaoCadastroViewModelDelegateImpl`, `JalveDexDelegateImpl` and `LoginViewModelDelegateImpl`. These helpers and the PIN delegate expose `perfis`, `carretasResult`, `countdown` and `result` as properties. The vehicle-model helper offers `getResult()` and `shouldUseUnsupportedTypes()` as functions, and the login delegate offers `saveEvent` and `login` as methods. `PrecadastroViewModel` likewise exposes `pushId` and `password` as properties rather than setter and getter functions. I am re-pointing each call, not reshaping the helpers.

I'll keep the thin-delegation shape of the class instead of folding logic back in. The activity now reads `viewModel.cadastroData.login` and `password` and sets `codigoIndicacao` on it. The selection fragment reads and writes `cadastroData.profile`. So the simplest fit is to make `cadastroData` a public `val` and drop `getCadastroData()`. Keeping both would clash anyway, because the property already compiles to a JVM getter with that name. For the same reason, the other read-only accessors become `get()` properties: `veiculos`, `modelos`, `tiposPin`, `veiculoSelecionado` and `pinStatus`. `hasModelos()` and `getConfiguracao()` stay functions, since the activity still calls `getConfiguracao()`.

The overrides of `requestPin` and `requestPinMediator` take `contact`, `secondaryContact`, `tipoEnvioPin` and `tipoRequest` today. I'm renaming them to `login`, `cellphone`, `tipoEnvio` and `fluxo`, probably to match the interface they override; that needs a look. Kotlin warns when override parameter names differ, and named-argument callers would bind to the interface names. The order I forward into `pinController` must not change. The delegate sends PRE_CADASTRO with the second input and the other flows with the first, so swapping them would text the wrong contact. In the token path, the fetched token, or an empty string on failure, still has to be stored in `pushId` before the password is encrypted and the request is built. `veiculoSelecionado` returning the PIN countdown is odd naming, but I'm not touching its meaning here.

Other parts of the project have to move together:
- The activity switches to `estado`, `getConfiguracao()`, `autenticar` and `atualizarVeiculo`.
- The fragments switch to the property names.
- The PIN repository interface gains its per-flow `requestPin...` methods.

Any remaining caller of `getVeiculos()`, `getModelos()`, `getTiposPin()`, `getVeiculoSelecionado()` or `getPinStatus()` will need updating; I'll search for them. `salvarVeiculo` now sends `sendCompleteRegistration` after saving the name, which I should confirm exists on `EventService`.

Tests should pin down:
- the view model can be built from a `pin3.PinRepository`;
- `autenticar` reaches the login delegate's `login` with the same credentials;
- `salvarNome` goes through `saveEvent`;
- `salvarVeiculo` emits the completed-registration event once;
- the PRE_CADASTRO request forwards the secondary input;
- the register flow stores the push token, or an empty string, before encrypting `cadastroData.password`.